The method that turns the location JSON array into map markers keeps two throwaway locals: a string copy of the array used only once, and a final copy of the marker count made just for the UI-thread tab update. Remove this clutter without changing behaviour.

Right now markerData converts the JSONArray to a string, stores it in jsonArray, and passes that to JSON.parseObject with a TypeReference for ArrayList<LocationEntity>. Later it copies size into a final int s only so the anonymous Runnable on _mActivity.runOnUiThread can call setTab(onSize, offSize, s). Neither local does anything. I'll pass data.toString() straight to the parser and have the Runnable capture size directly. The parsed list, the count, and the values handed to setTab stay the same.

The risk is capture. An anonymous class may only read a local that is final or effectively final. So size must never be reassigned anywhere between its declaration from mBeans.size() and the Runnable, and the project must compile at Java 8 or later. I still need to check both in the lines between. If either fails, I'll mark size final or keep the copy. No new test is needed. Existing behaviour should still show the same tab counts for online, offline and total.